AoVivoActivity has small redundancies that lint and IDE inspections flag. The dadosTopo view is cast to LinearLayout just to toggle its visibility, and the "tags" string gets toString() called on it. These add noise without adding behaviour. The wanted outcome is clean code with the same runtime behaviour.

In abreDados and fechaDados I cast findViewById(R.id.dadosTopo) to LinearLayout only to call setVisibility. That method lives on View, so the cast adds nothing. It also ties the code to the layout's concrete type: if dadosTopo were ever changed to another container, this would throw a ClassCastException for no reason. In the click handler, apresentacao.getString("tags") already returns a String, so the trailing toString() is dead weight. Removing both keeps the behaviour the same. The JSONException handling stays the same, since getString still throws it for a missing key.

This is part of a wider cleanup of the same kind. NovoAoVivoActivity has the identical abreDados/fechaDados pair, which also uses raw 0 and 8 instead of View constants, and the same tags line, so I clean it the same way. After this the LinearLayout import in AoVivoActivity may be unused and needs a check. There is no logic to test beyond confirming that the top data panel and the hint still toggle as before.